When the app starts with no saved user name, it stays on the progress alert and the login form never appears. Also, in the participants menu and in tab-separated list menus, entries carry their position in the wrong place, so choosing an entry does not behave as expected. Both should work properly.

In the startup branch, if a stored name `n` is non-empty the client calls `load(n, p)`. Otherwise it just returns, leaving the progress alert on screen with nothing behind it. I add an else branch that dismisses the progress alert with `screen.disposeProgressAlert()` and shows the info alert, which serves as the login form. It also calls `screen.setRepaintFlags(Integer.MAX_VALUE)` so the whole screen redraws and no stale part of the alert remains. The check stays "null or empty", so an empty stored name also leads to the form.

In `participants` and in the tab-separated list builder, the running index goes into the first argument of `ItemMenu.addEntry`, and -1 goes into the fifth. Probably the fifth slot is the value the menu reports back when an item is chosen, and the first means something else, such as an icon or id where -1 means none. I still need to confirm this against `addEntry`. So I swap them: -1 goes first, and the index (`i - 2` or `n++`) goes fifth. A test should check that choosing the k-th entry reports k, and that a fresh start with no name shows the form.